The dp-to-pixel helper is referenced through an unclear name, `DensityUtils2`, across the codebase: thumbnail extraction, dialogs, stickers, decor loaders, fragments and seek listeners. Callers should use the plain `DensityUtils` name for the same conversion. Nothing else should change, so every dimension (60 dp thumbnails, 305 dp dialogs, 6.5 dp spacing, and so on) keeps its current pixel value.

In this file, `ThumbnailExtractor` scales each extracted frame with `ThumbnailSaver.scaleThumbnail(DensityUtils2.dpToPx(60.0F), bitmap)` in both mode branches, and it imports `app.core.DensityUtils2`. The same helper is used throughout the project: dialog widths in `RateStarDialogHelper` and `ShowImageClickListener`, stroke widths in `StickerController`, move thresholds in `MyView.isMoved`, and padding and margins in the decor loaders and fragments. The name `DensityUtils2` says nothing about why it is numbered. Callers should refer to the class as `DensityUtils` in `app.core`.

The plan is to rename the type, not to wrap it or keep an alias, so every reference has to move together. That means each import and each call site in every file that uses it, including the files I haven't opened yet. I still need to confirm that no other class called `DensityUtils` already exists in `app.core` before I take the name. The arguments and the `dpToPx` signature stay as they are, and call sites like `Math.round(...)` in `ShowImageClickListener` keep their current form. A clean compile with no remaining `DensityUtils2` references is the main check. A small test that `dpToPx(60f)` returns the same value before and after the rename would confirm that thumbnail sizing is unchanged.